The game-asset copy path uses misleading names. Parameters called `code` and `rootPath` actually receive a full zip file name and a full destination file path. The caller's `relativeApkPath` is an absolute path to a zip, not an APK. The names should say what the values are, so readers stop misusing them.

Today `getGameAsset` takes `code` and `rootPath` and passes `rootPath` to `copyAssetToFile` as `tempPath`, which becomes `new File(tempPath)` and is overwritten. In `ZipExtractor.extractNative`, the caller builds `zipCode` as `link.code + ".zip"`. That is a file name, not a code. It also builds `relativeApkPath` as `nativeDir.getAbsolutePath()` plus that name. So the path is absolute and points at a staged zip, and the helper writes to exactly that file rather than to a root directory. The names contradict the values, and the Javadoc repeats the `tempPath` wording.

This is a pure rename with no behaviour change. I'll use `zipName` and `targetPath` in `FileHelper`, and `zipName` and `stagedZipPath` in `ZipExtractor`. The local in the other `ZipExtractor` method also becomes `zipName` for consistency. I'll update the Javadoc sentence about overwriting. The `"games/"` prefix, the delete of the staged copy afterwards, and the exception logging all stay the same. Parameter names are not part of the call signature, so callers compile unchanged. Any other callers of `getGameAsset` probably still need a look for similarly stale names. No new test is needed beyond the existing extraction coverage still passing.